Several activities compare onActivityResult request codes against bare literals such as 999105, 999106 and 999107. Each screen retypes the same magic numbers, which makes them hard to read and easy to get out of step between the launching and receiving sides. The codes should live in one shared place.

In IssuenoteActivity, onActivityResult checks that resultCode is RESULT_OK and then tests requestCode == 999105 to decide whether the intent carries "chooseValue" from the contact picker. The same literal is repeated in ReplynoteActivity, AddFriendActivity and ChatFriendActivity. Sibling numbers such as 999106 and 999107 are passed to startActivityForResult in VideoRecordActivity and AudioRecordActivity. Nothing ties the launcher's number to the receiver's, so a typo on one side would silently drop the result.

I'll add named constants to BaseConstants, which the activities can all import from the baseclass package. Here the check becomes BaseConstants.Activity_Result_Contact, and the other screens get the same treatment for their codes. The values must stay exactly the same as the current literals, or results from callers that aren't converted yet would stop matching. A test should launch the contact picker and confirm that the returned names and phones are still handled.